Two problems show up on the Viber friends ranking screen. When a further page of rankings loads, the new rows do not appear properly because the list refreshes the wrong range instead of showing the appended items. Friend avatars also render as blank or wrong, when they should show the actual photos.

After a page loads, the fragment appends items through model.setRankingItems and then calls notifyItemRangeChanged(startIndex - 1, getItemCount() - startIndex - 1). That is wrong in two ways. New rows are reported as "changed" rather than inserted, so RecyclerView never learns the count grew. The range is also off by one at the start and short at the end. The items from startIndex up to the new item count are new, so I report them with notifyItemRangeInserted(startIndex, getItemCount() - startIndex). I am assuming startIndex is the old size of the list, which is probably how it is computed above, but I want to confirm that. A test should load two pages and check that the adapter count and the visible rows match the full list.

For avatars, Picasso decodes with Bitmap.Config.ALPHA_8. That format keeps only alpha, so colour photos come out wrong. RGB_565 still saves memory compared with ARGB_8888 and keeps colour. Avatars probably don't need transparency, so losing alpha is acceptable.